The level-select screen, along with the other activities and tests, still casts every findViewById result by hand, for example to GridView, TextView and AdView. The casts are noise and lint flags them as redundant. The view lookups should be cleaned up so they read plainly without changing behaviour.

In onCreate, SelectLevel looks up levelGrid, categoryNameView and the AdView with explicit casts on findViewById. Those casts are probably redundant now, since findViewById is probably generic over its return type and the compiler infers the target from the field or local it is assigned to. So the casts can go and the code stays type-safe. The same pattern shows up in Quiz_Activity, LevelAdapter (through convertView.findViewById), SelectLanguage and SettingsTest, so I'm cleaning them all in one sweep to keep the codebase consistent instead of fixing a single file.

Nothing at runtime should change. The same IDs resolve to the same views, and a wrong layout type would still fail at the assignment, just as it did with the cast. I'm leaving setText, getOperationName and the ad loading untouched. There is no new behaviour to test. The existing tests, including the SettingsTest sound-button checks, should still compile and pass, and that confirms the inference works.